The pop-up menu's Pause button does not pause anything. Choosing fpu_Pause only opens the timeline menu, and the feature keeps playing. The Resume button is always hidden, so a viewer can never get back to playback from a paused state. Pause should stop the feature's media clock, and the menu should then offer Resume, which restarts playback from the same point.

Right now, when the menu is shown, BaseMenu always hides fpu_Resume on the assumption that the feature is playing and fpu_Pause sits in that spot. The fpu_Pause handler only opens the timeline menu. The fpu_Resume and vpu_ReturnToFilmButton handler only closes the menu. Nothing touches the player, so the clock keeps running. I'll give PlaybackController pause(), resume() and isPaused(), which stop and start the current player and remember which player was paused. That way a playlist change is not reported as paused. The menu then derives button visibility from isPaused(): Resume shows while paused, Pause otherwise, and only when both controls exist, since they share one place. Pause still goes on to the timeline menu, and Resume and return-to-film call resume() before closing. resume() is harmless when nothing is paused.

A test should play the feature and choose fpu_Pause, then advance the clock and check that media time is unchanged. It should then reopen the pop-up and see that fpu_Pause is hidden, choose fpu_Resume and check that the menu closes. Finally it should advance 10 seconds and check that media time moved by exactly that amount.